A SpriteContainer with children but no background breaks rendering: the batch is opened for the children and never closed, so the next frame's begin fails. Re-initialising the container also leaks the previous SpriteBatch. Drawing should always leave the batch closed, and re-init should release the old batch.

In the draw path, the background may already open `batcher` and set `addedVisuals`. When `length > 0` and `addedVisuals` is false, the code calls `begin()` itself before `drawChildren`. The closing `end()` still depends only on `addedVisuals`, though. So a container whose background drew nothing but which has children leaves the batch open. The next `begin()` then probably throws. I could set `addedVisuals` to true when beginning for the children, but that flag likely means "the background drew something" and may be read elsewhere, so I don't want to change its meaning. Checking `batcher.isDrawing()` asks the batch for its real state and covers every path, including an open batch with nothing drawn.

Separately, the init code assigns a new `SpriteBatch` every time it runs, so each re-init leaks native resources. I'll dispose the existing batcher first when it is non-null. It's still worth checking whether other code holds a reference to the old batcher. Tests should pin down two things: a container with children and no background can be drawn on two consecutive frames without error, and initialising twice disposes the first batch.